The shop cart dialog builds its purchase request from the recharge module's BuyRequest, including the nested decoration bean. Purchase entities are being consolidated into the center module, so checkout should build its request from the shared center entities. This keeps the skyblock game on one definition of a decoration purchase.

At present, buildRequest in ShopCartDialog streams the cart items through Observable.from. Each item becomes a BuyRequest.BuyDecorationListBean with a zero first argument and the item id cast to int. The beans are wrapped in a single-argument BuyRequest, and all of these types come from com.lanlalin.recharge.entity. The center module's BuyRequest is taking over that role, alongside other moves such as version checks going through FixedApi. I'll switch the imports to com.lanlalin.center.entity.BuyRequest and the now top-level BuyDecorationListBean.

The center BuyRequest constructor takes three arguments. I'll pass 0 and null for the first two, since this dialog only sells decorations. The bean takes the id directly, so the (int) cast goes away, which probably means the center bean stores the id as a long and no longer truncates it. I still need to check what the first two BuyRequest fields mean and whether the server accepts null there. BuyDressWeb, which pay() probably calls, must also accept the center BuyRequest type. A test should check that every cart item produces exactly one bean with the full id and that the list arrives in the request unchanged.